The online, offline, all and active device-list tabs each unpack event payloads with an explicit cast to PackageModel in their event handlers. Now that the event's payload accessor can hand back the caller's expected type, these casts are just noise repeated across four fragments. The handlers should read the payload directly as a PackageModel, with behaviour unchanged.

In onEventMainThread here, the group-list reply, the per-group child reply and the smart-info reply each do `(PackageModel) event.getData()` before checking `code`. The sibling fragments ListItemFragmentOffline, ListItemFragmentAll and ListItemFragmentActive repeat the same pattern. This only works without a cast if EventBusModel.getData() infers its return type from the assignment target, probably as a generic method. I still need to confirm that signature before dropping the casts, because otherwise none of this compiles. An inferred return gives no real type safety. A payload of the wrong type still throws ClassCastException at the assignment, just as the explicit cast does today, so runtime behaviour stays the same.

I am leaving the `(SmartInfoAndSimBean) mResult2.getData()` casts alone. That call goes to PackageModel.getData(), a different accessor, and I shouldn't assume it changed. The edit is mechanical and has to cover all four fragments together. For testing, each fragment should still compile without unchecked-cast errors, and a PackageModel-carrying event for each flag and caller pair should still reach the same branch as before.